The Transportistas screen has a phone field, but the number a user types there is never saved. Creating a carrier and then reopening it brings the phone back empty, and editing the phone has no effect. Carriers' phone numbers should be saved on create and on edit, and should show again when the carrier is reopened.

Today the save path in frmTransaportista copies name, document, licence, category, address and status into IdTransportista. It never reads txtTelefono, and the entity has no phone property. LogTransportista.GrabarTransaportista's insert and update list every column except telefono, so the value is lost on both paths. The table probably already has a telefono column. The test reads it back from configuracion.transportista, and loading on double-click appears to fill txtTelefono from the row. I still need to confirm that read path instead of assuming it.

The fix is to carry the value end to end. I add telefono with a getter and setter to IdTransportista, set it from the form, and add it to both SQL statements. In the update it goes before the where parameter, so the parameter order stays aligned. The test pins the full round trip. It inserts a carrier with a phone, checks the column, reopens the carrier by double-click and checks the field, then edits the phone and checks the stored value changed. It first deletes any leftover row with that document, so the test can be rerun.